The logging helper in app.util3 is currently named Logger2. The name does not say what the class is for, and it reads like a leftover second version of something. We want it called by a name that says it is for debug logging: DebugLogger. Every caller in the app, including Java classes such as UserProfile and AppSetting and Kotlin popups, should use the new name. Logging behaviour must not change: the same tags, messages and levels (warn, debug, d, v, w) as today. Nothing should still refer to the old name once the rename is done.

UserProfile imports app.util3.Logger2 and uses it only for trace logging around the follow-id bookkeeping, under the "mFollowIds" tag. hasInFollows, add2FollowIds and cancelFollow each log a warn on entry. setFollowIds logs a warn before rebuilding mFollowIds from the comma-separated string and a debug after. None of these calls affect the follow list; they only record it. So this file's part of the rename is mechanical: swap the import and requalify each call to DebugLogger, keeping the same method names (warn, debug) and the same arguments.

I'm doing a straight rename instead of adding DebugLogger as a wrapper that delegates to Logger2. Keeping both names would leave two entry points to the same logging, and the goal is to retire the unclear one. That means the rename has to reach every caller in the same change. AppSetting uses the short forms d, v and w. StatRemarkReporter uses debug. The Kotlin PushMicLineListPop imports the class the same way. Other files probably reference it too, so I still need to search the project for any remaining Logger2 imports or fully qualified uses. The class itself also has to be renamed in app.util3, and any keep rules or reflection that mention it by name need a look.

I should leave the follow-id logic untouched, including the indexOf search on the comma-wrapped string in cancelFollow and the null-or-empty handling in add2FollowIds. There is no new behaviour to test. What matters is that the project compiles with no reference to Logger2 left. A quick check that hasInFollows, add2FollowIds, cancelFollow and setFollowIds still give the same follow-id results confirms nothing shifted while the call sites changed.